The privacy policy screen's activity is harder to read than it should be. It uses raw literals where Android names exist: the action string for opening a link, the number 0 for a view's visibility, and 0 for the shared preferences mode. Comments are needed just to explain those numbers. Several one-use local variables, an extra Dialog import, and split intent construction also add noise. I want the class cleaned up so it reads clearly, using the named platform values, with no change to what the screen does or when the acceptance flag is saved.

This activity shows the privacy policy. `openPrivacyPolicy` builds a VIEW intent from the literal string "android.intent.action.VIEW" and starts it. `showLoadingThenAd` copies `loadingsAdDialog` into a local `Dialog`, shows it, stores `Looper.myLooper()` in a local, and posts `dismissLoadingAndShowInterstitial` after 2000L. That method makes a local copy of the dialog again, checks `isShowing()`, and then dismisses through the field anyway. In `onCreate`, the shimmer view is made visible with `setVisibility(0)`, and preferences are opened with mode 0. Comments are needed to explain both zeros.

No behaviour is wrong here. The problem is readability. The magic numbers force the reader to remember platform constant values, and the comments exist only to make up for that. The local variables add nothing because each is used once, right after it is made. The `Dialog` local in the dismiss method is odd because the check and the dismiss use different references to the same object. I will use `Intent.ACTION_VIEW`, `View.VISIBLE` and `MODE_PRIVATE`. `MODE_PRIVATE` is inherited from Context, so the bare name works inside the activity. I will inline the locals and the two `new Intent` calls, and trim the comments that only decoded the zeros while keeping what they say about intent. After that, the `android.app.Dialog` import is unused and should go. `Looper` and `Handler` stay in use.

I could have pulled the policy URL or the 2000L delay into named constants too, or changed the handler to use the main looper explicitly. I am leaving those alone. The existing comment explains that `myLooper()` is the main looper when called from a click listener. Swapping in `getMainLooper()` would be a change in meaning, however small. That does not fit a cleanup that should be provably the same. The constants have the exact values of the literals they replace, so the compiled behaviour is the same.

There are a few edge cases to keep as they are. The dismiss still happens only when the dialog is showing. The order in `onAdClosed` stays the same: start `AppMainActivity`, finish, and the acceptance flag is still written only after the ad closes. The native ad is still requested only when `NetworkUtils.isNetworkAvailable` is true. The preferences file name still comes from `R.string.app_name`, so data that already exists stays readable. No other file needs to change, because nothing outside the class is renamed.

There is no new logic to test. It is worth a quick check, or a Robolectric test if there is one, that tapping the link fires an ACTION_VIEW intent with the same URI. Accepting should show the loading dialog and, after the delay, dismiss it. With a network present, `loadingsTv` should become VISIBLE. Preferences should be read from the same private file, with "isAccepted" staying false until the ad closes.